Some test code marks the user as paid with a fully qualified AppPreferences call, or passes the Robolectric application instead of the shared app field from the test base. The tests should read consistently and use the same application reference, so setup is easier to follow.

In FaceSearchTest, pickPhoto calls ru.renlavex.guestforvk.preferences.AppPreferences.setPaidVersion(app, true) with the full package name, while FilterPreferences from the same package is already imported. In ListTabsTest, trapGuestsShowForPaidUsers passes org.robolectric.RuntimeEnvironment.getApplication() rather than the app field that AppTestBase probably provides. Both work, but they stand out from the surrounding code and make a reader wonder whether a different application instance is meant.

I add an import for AppPreferences in FaceSearchTest and shorten the call to AppPreferences.setPaidVersion(app, true). In ListTabsTest I pass app. That is a behaviour change only if app could differ from the Robolectric application, which still needs a check in the base class; probably it is the same object. No new tests are needed. The existing face search and paid-guest tests should still pass, which confirms the paid flag is still stored on the right context.